The start screen's empty-state coroutine still calls showEmptyState() on the presenter's view state. The view contract now calls that state showDefaultState(). The coroutine should call the current method so it builds again and users without a session still see the default screen.

Right now ShowEmptyStateCoroutine.invokeSuspend calls ResultKt.throwOnFailure on the resume result and then presenter.getViewState().showEmptyState(). The view methods are being renamed. VehicleView now declares showDefaultState, animateChipIn and navigateToMain, and DefaultViewCoroutine already moves to showDefaultState. The start screen's view state probably no longer offers showEmptyState, so this call would not resolve. I will point it at showDefaultState rather than keep an alias, so one name covers the no-session state. startScreenVehicle still reaches this coroutine through its private showEmptyState wrapper, which keeps its name. I am also typing the raw Function2 as Function2<Object, Object, Object>, to match the sibling coroutines.

The ordering stays as it is. A failed resume result is still rethrown before the view is touched, and the coroutine still returns Unit.INSTANCE. I will update the comment to name the new method. Whether any other start-screen callers use the old name still needs a look. A test should check that with no session the view gets showDefaultState, and that a failed result throws without calling it.